The Google ads tests still reach the ad SDK through the unclear class name c.f.b.d.a.o, using it to force a no-fill and to strip native ad assets. The rest of the app and its tests now use the standard Google Mobile Ads names: MobileAds, InterstitialAd, AdRequest, and the native ad type. This native ad manager test should use those same names.

The goal is that each test can be read at a glance. Someone reading it should see that it sets the Google network to not fill, and not have to work out what an unexplained class path means. The behaviour the tests check must stay exactly the same.

Today NativeAdManagerTest controls Google's side through static switches on c.f.b.d.a.o. The reset at the top clears noFill on that class together with AudienceNetworkAds, MoPub and GreedyGameAds, and empties its missingAssets set. The tests then flip those switches:
- noFillHandsOverToTheOtherNetwork sets noFill and expects the Facebook ad to fill the slot.
- whenBothNetworksFailTheHandOversStop sets noFill on both Google and Facebook.
- The native-loading test adds "icon", "price" and "store" to missingAssets before calling loadGoogleNative and loadGoogleBanner.

Across the project the Google ads classes are being moved to their public names. The Kotlin mediation code already looks up com.google.android.gms.ads.MobileAds with Class.forName. AdController holds a com.google.android.gms.ads.nativead.NativeAd. The other tests build ads with InterstitialAd.load, AdRequest.Builder and InterstitialAdLoadCallback. Once c.f.b.d.a.o no longer exists under that name, this test stops compiling, so it has to move too.

The fix is a straight rename. I import com.google.android.gms.ads.MobileAds and point every noFill and missingAssets access at it. I am not adding a wrapper or a helper for toggling fills. The switches are plain static fields, and the sibling tests (ExitDialogActivityTest, SplashActivityTest, SplashAppOpenManagerTest, TestAdActivityTest) write MobileAds.noFill directly. Doing the same here keeps every test consistent. I also keep the chained assignment that clears all four networks' noFill in one statement, so the reset reads just as it did.

What needs care is state leaking between tests. missingAssets must still be cleared in the reset, otherwise the stripped icon, price and store would carry into later tests. noFill must still be reset to false together with the other networks.

The assertions themselves stay unchanged, including:
- the slot strings such as "Advertiser fn||Advertiser fb|" and "|Ad gn||Ad gb";
- the FB shown() pattern;
- the darkbg background colour.

If they all pass after the rename, that shows the renamed switch really drives the Google loader's no-fill and missing-asset paths. It rules out a class that merely shares the field names.